The Lanvomex city search shows results, but the screen has no way to pass the user's typed query into the search. Choosing a result also does nothing. The user should be able to type a city and pick one, and the Lanvomex pages should then use that city as their location.

Right now LanvomexViewModel maps search results into _cityState. A LocalityListResponse becomes SuccessState, a BackendError becomes ErrorState, and loading becomes SearchingState. Nothing public writes the query, though. The screen needs an onQueryChange entry point that sets _searchQuery. The existing flow probably debounces it before searching, because searching should only happen once typing pauses, so the screen should not call the search directly.

For selection, the Lanvomex pages read the location from preferences, so picking a city has to persist it there. I launch in viewModelScope and call saveSelectedDistrictNameAndSlug with the displayName and districtSlug. The slug is nullable, so I fall back to an empty string. After that I call saveSelectedDistrictLocation, but only when both lat and lng are non-null, so a half-filled coordinate pair never gets saved. The UI still needs to wire both callbacks. A test should check that selecting a locality without coordinates saves the name and slug and skips the location, and that a null slug is saved as an empty string.